When a dialog is dismissed, or when an older dialog is still up under a newer one that has closed, the test harness stops looking inside the dialog that is still on screen. View lookups then fall back to the activity, and the printed and saved screens show the activity instead of the visible dialog. The harness should always act on the newest dialog that is still showing.

Right now both `find` and `show` take `ShadowDialog.getLatestDialog()` and then check `isShowing()` on it. If that latest dialog has been dismissed, the check fails and both methods fall back to the activity. That happens even when an earlier dialog is still showing, for example a confirmation that opened and closed on top of another dialog. So `find` can miss views that sit in the visible dialog. `show` can also compare the wrong object against `last` and print the activity instead of what is really on screen.

I'll add a small helper, `openDialog`, that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one still showing, or null. Both call sites use it, and their existing `isShowing()` guards stay. They become redundant but do no harm. A sibling change seeds `ANDROID_ID` in the host setup, which is separate from this. A test should stack two dialogs, dismiss the top one, and check that lookups and screen output target the remaining dialog. It should also check that lookups return to the activity once every dialog is gone.